The overflow menu on each saved server in the servers list still uses the stock Material dropdown. It looks and behaves differently from the menus elsewhere in the app, which have moved to a shared styled menu. Bring this menu in line so it looks the same as the rest. Edit and Delete must keep working as before: Edit opens the editor prefilled with the server's name and URL, Delete asks for confirmation, the items are disabled when the row is disabled, and the menu closes when dismissed or used.

Right now `ServerRow` builds its own `DropdownMenu` inside the row's `Box`, next to the MoreVert `IconButton`. It has two `DropdownMenuItem`s, "Edit" and "Delete", each gated on the row's `enabled` flag. `ServersRoute` passes the row two ready-made callbacks, `EditServerMenuAction` and `DeleteServerMenuAction`. Each one closes the menu through `openMenuServerId` and seeds either the editing state (`editingServer`, `editingName`, `editingBaseUrl`) or `deletingServer`. The trouble is only the menu container. It is raw Material, so it skips whatever shape, colours and spacing the app's shared `AppDropdownMenu` in `ui.components` applies.

I could keep the `onEdit` and `onDelete` parameters and swap only the container. But that leaves the row fixed to exactly two items and to the Material item composable. I'd rather have the row own just the anchor, the expanded state and dismissal, and take a `menuContent: @Composable ColumnScope.() -> Unit` slot that it hands straight to `AppDropdownMenu`. The caller then builds the items. I'll put the per-server item logic in a small `ServerMenuContent` holder built from the server, the edit and delete state holders, `openMenuServerId` and `uiState`, and call its `Content()` inside the slot with `with(...)`. The `DropdownMenu` and `DropdownMenuItem` imports go away and `ColumnScope` comes in.

One edge case is the enabled state. The items used to read the row's `enabled`. Now the content decides for itself, and it gets `uiState` for that, so it has to arrive at the same answer. I still need to check whether `ServerRow` uses `enabled` for anything else once the items are gone. Each item must also still clear `openMenuServerId` before opening the dialog, or the menu will reopen on recomposition. Only the row whose id matches `openMenuServerId` should show its menu, as before. I also need to look at whether `EditServerMenuAction` and `DeleteServerMenuAction` are still used anywhere or should be removed. The add-server route's callback parameters are being renamed at the same time (`onContinue`, `onBack`, `showBack`), so its call sites need updating too.

A test should check that tapping MoreVert opens the menu for that server only, and that dismissing it clears the open id. Edit should close the menu and open the editor prefilled with that server's name and base URL. Delete should close the menu and set that server as pending deletion. Both items should be disabled under the same conditions as before.